On the POA physical investigation add screen, pressing submit before any investigation list has loaded crashes the screen. Instead, the user should get a short message saying there is nothing to submit, and the submit should simply not go ahead.

Right now validate() reads list_Investigation_master straight from mAdapter.getvital_masterList(). It then rebuilds jArrayVitalSelected from every row. Its own doc comment admits that it always returns true, and that if no list was ever loaded, mAdapter is still null and the call fails. So a submit tap before the list arrives, or after a failed load, throws a NullPointerException and kills the screen.

I'll guard at the top of validate(). When mAdapter is null, I show a short Toast saying there are no investigation values to submit and return false. The caller probably already treats false as "don't send", since validate() returns a boolean, but I still need to check that call site. I considered disabling the submit button until the adapter exists. The guard is smaller and covers every path into validate(). I'll also update the doc comment to match. A test should check that submit with no loaded list shows the message, sends no request and doesn't crash.